The generated-style binding classes in the ordering module, including the one for the instruction bottom sheet, still resolve their layout IDs through the ResourceIds holder instead of the module's own R class. That indirection keeps a dependency alive that we want to drop, and it makes these classes look different from how data binding normally references layouts. Inflating or binding the instruction bottom sheet should keep working exactly as today, but its layout reference should come straight from com.library.zomato.ordering.R, consistent with the other binding classes being moved the same way.

Today LayoutInstructionBottomSheetBinding imports com.library.zomato.ordering.ResourceIds and passes ResourceIds.Layout2.layout_instruction_bottom_sheet to three deprecated entry points: the inflate overload taking root, attachToRoot and component, the inflate overload taking only a component, and bind with a component. Each hands that ID to ViewDataBinding.inflateInternal or to bind, so the only reason the class depends on ResourceIds is that one constant. The goal is to stop routing through ResourceIds and point at the module's R class instead, so the holder can eventually go away.

I will swap the ResourceIds import for com.library.zomato.ordering.R and change the three call sites to R.Layout2.layout_instruction_bottom_sheet. Keeping the nested Layout2 name and a plain import matches how ItemHygieneRatingBinding and ItemHomeBrandItemBinding are being updated, so the edit stays mechanical. Other siblings such as TamperProofFragmentLayoutBinding and ItemAddressFieldBinding instead use the fully qualified com.library.zomato.ordering.R.layout form; I am not switching this file to that style here, but I still need a look at whether R actually exposes a Layout2 nested class with this entry, since the standard generated R uses the lowercase layout. If it does not, this file will not compile and should use R.layout like those siblings. The other overloads in the class should be left alone.

Beyond compiling, a test should pin down that inflating with and without a parent yields a non-null LayoutInstructionBottomSheetBinding whose root comes from layout_instruction_bottom_sheet, and that bind on that root returns a binding rather than throwing on a layout mismatch. A search for remaining ResourceIds references across the module also needs to come up clean before the holder can be removed.